Internal events such as config-update-finished and download-strategy-changed are delivered to the bundle receiver through different entry points, one per call site. Event publishing should go through one consistent call, so that every producer notifies listeners the same way and new events are easier to add.

Right now ConfigUpdater builds a Bundle with type CONFIG_UPDATE_FINISH in two places: after a config update result and in the periodic runnable that then reposts timeoutTask. Both hand it to the bundle receiver by calling receive. DownloadStrategy does the same kind of thing for DOWNLOAD_STRATEGY_CHANGED but calls onLifecycleEvent. So producers reach the same receiver through differently named methods. That makes it unclear which one is the real dispatch path, and it probably means dispatch behaviour can drift between them.

I'm routing every producer through a single publish method on the bundle receiver. I'm not keeping receive and onLifecycleEvent as aliases, because aliases would keep the ambiguity alive. The receiver type needs to gain publish, and any other callers of the old names elsewhere still need a look. The bundle contents and the rescheduling with updateIntervalMs stay exactly as they are. A test should check that both ConfigUpdater paths and DownloadStrategy deliver a bundle with the right "type" ordinal to subscribers via publish.